The event bus and presenter lifecycle calls use long, inconsistent names: registerListener and unregisterListener on the bus, and attach and detach on presenters. The wanted outcome is for callers across the app, including this features presenter, to use the shorter register and unregister calls and the view-oriented attach and detach names. Existing callers must keep working while the rest of the project moves over.

Right now this presenter's attach override calls super.attach with the cast FeaturesView. It then registers itself under seven keys, from "init_key" through "restore_session", each of which has a branch in onEvent. Its detach override calls super.detach and then unregisters itself from every key with one unregisterListener call. I don't want a hard rename, because other presenters, activities and fragments call the old names too. So I keep registerListener and unregisterListener on EventBus, and attach and detach on BasePresenter, and add thin delegates with the new names. Unmigrated code keeps compiling, and callers can move over file by file.

Here I switch the bus calls to register and unregister. I also turn the detach override into a detachView override that calls super.detachView. One thing needs a careful look. BasePresenter's attachView calls attach, which this class overrides, so calling super.attachView from inside attach could dispatch straight back into this override. A caller that still calls detach directly would also skip the unregister. A test should pin down that one attach leaves exactly one registration per key, since a duplicate is stored and notified twice, and that detachView leaves none.